The client statistics for a person show the wrong titles. The second argument of findEstatisticasPessoa is the statistics type the caller asks for: 1 means the person's own figures, not its group's. The service treats that value as the payable/receivable flag and filters titles by it. Whatever type comes in therefore decides which kind of title is counted. These are client figures, so the overdue, to-fall-due, protested and delay numbers should always come from the person's receivable titles, whatever the type argument says.

Today findEstatisticasPessoa takes a Short named pagRec and passes it to setTitulos. There it becomes a Restrictions.eq("pagRec", pagRec) on the Titulo criteria, alongside the filter on the person's identificador. The caller sends a "tipo" selector, and the only one it asks for is 1, the person's own figures rather than its group's. That value only picks the right titles if it happens to equal the receivable code. The statistics describe a person as a client, so the title side should be fixed to receivables and not depend on that argument.

I keep the second parameter in the interface and the implementation so callers and the web endpoint stay as they are. I rename it to tipo so it says what it carries. I also update the class comment: the figures are the person's own receivable titles, tipo 1, not the group's. setTitulos stops taking the value and filters on EnumConstSaldoTitPagRec.TIPO_TITULO_REC.value. Using the existing enum constant, and not a literal such as 1, keeps the meaning explicit and ties it to the project's definition of a receivable. I considered mapping tipo to a pagRec inside the service, but that would keep mixing two unrelated concepts. Only tipo 1 is asked for anyway, so I leave group handling alone. The pedidos and ClienteFinanceiro parts do not use this argument and need no change.

The existing web test for the client info builds titles with a hard-coded (short) 1 pagRec. That should use the same enum constant, so the fixture states that it builds receivable titles and keeps matching the filter. A test should pin down that the person's receivable titles feed the vencidos, aVencer, protested and delay figures when tipo 1 is requested. It would be worth also checking that a payable title for the same person is left out. Callers of the interface should probably get a quick look to confirm none relied on passing a payable flag.